Polygon averages over a regular grid such as an XMRG file are not computed over the grid's cells by default, and nothing checks that they come out right. The grid-cell method should be the default, and a test should exercise real HRAP cells. The test lives in another package and needs the existing XMRG-writing helper in the map window's tests, which it cannot reach today.

The map window's test class builds small XMRG files through a static helper that takes the number of columns and rows plus values in hundredths, with -999 as missing. Both the class and the helper have package-private visibility, so only tests in the same package can use them. The new averaging test belongs beside SavePolygonAveragesActionTest, probably in a different package. It needs a real 3x3 HRAP grid read through MapPanel.readGrid. I would rather reuse the helper than copy the record-writing code, so I am making the class and the helper public. Nothing else in that file needs to change.

Alongside this, the setting for the grid-cell polygon-average method in BaseWorkSettings now defaults to true. The new test pins down the area-weighted depths. A box inside one cell gives 90. Half of two cells gives 15. Four cells with the missing one gives 70/4. A box reaching half a cell past the grid edge gives 400/16, because the missing cell and the margin count as zero depth.